After the download storage path is changed and the data is moved, the app restarts itself. That restart should reliably open the splash screen, so the app boots fresh against the new path. Today it depends on whatever launch entry the package manager reports, and it silently does nothing if none is found.

Right now, when DownloadService's receiver gets ACTION_SELF_RESTART, it asks the package manager for the package's launch intent. It starts that intent only if it is non-null, using NEW_TASK and CLEAR_TASK. Which activity that resolves to depends on the manifest's launcher entry, so I can't be sure it points at SplashActivity. In a test environment, or any setup where no launcher is registered, it returns null and the restart quietly never happens. I want the restart to always go through SplashActivity, since that is probably where the startup work runs again against the new storage path. So I'll build an explicit Intent to SplashActivity and drop the null check. The explicit component removes any ambiguity, and the flags stay the same so the old task is still cleared.

For the test, in the download-path scenario, I'll create the service that the main activity started so its receiver gets registered. Then I'll trigger the path change, wait for the move to finish, and idle the main looper. Finally I'll check that the next activity started has SplashActivity as its component class.